The drag-map screen leaks resources. The GeoCoder created to geocode an address returned from another screen is never released. The map view is told about pause, resume and saved state, but it is never told when the activity is destroyed. Every visit to this screen and every address lookup leaves native map and search objects behind. Both should be released once they are no longer needed.

Today the activity creates a local GeoCoder in onActivityResult, starts a geocode for address1 and city, and sets a result listener. Nothing ever calls destroy on it. The comment in onDestroy says so outright: only the shared geoCoder field is released. The same onDestroy also never forwards the lifecycle to dragMapView, even though onPause and onResume forward it by hand. So the map's native resources probably outlive the activity.

For the local coder, I release it inside onGetGeoCodeResult. I make the variable final so the anonymous listener can capture it. The destroy call goes first, before the null and error checks, so the early return for a missing or failed result still frees it. Keeping it in a field and destroying it in onDestroy would only cover the last instance when several lookups happen. The one case left is a result that never arrives before the activity goes away; that coder is still not released. I add dragMapView.onDestroy() to onDestroy and update both comments. A test should check that destroy is called on each lookup's coder, including on error results, and that the map view receives onDestroy.